The banner ad handler has methods with unclear numeric suffixes: a private load-success callback called onAdLoaded2, a private loader called loadAd2, and a public teardown called destroy2. These names say nothing about why the "2" exists. The success handler's name is also easy to confuse with the SDK listener method onAdLoaded that calls it. The behaviour should stay exactly as it is. Callers should tear the handler down through a plainly named public destroy method, so the code reads clearly and the teardown call is obvious to anyone embedding the handler.

Today each ad SDK listener forwards to the same private success routine. AdMob's onAdLoaded() and Amazon's onAdLoaded(Ad, AdProperties) both pass their BannerAdType to onAdLoaded2. That routine logs the load time measured from loadStartTime and tracks an "Ad"/"load" event through the App. Per its comment, it also clears the failure streak and restores the weight. Two places pick an ad type, create it, attach it and then call loadAd2. One chooses from getAvailableTypes() and the other from values(). The public destroy2 only delegates to destroyAd.

The suffix carries no meaning. For the success routine it is actively confusing, because the anonymous listeners override a method literally named onAdLoaded and call a nearly identical name. I am renaming it to onAdSucceeded, which pairs with the failure-streak language in its doc comment and cannot be mistaken for the SDK callback. loadAd2 becomes loadAd, and destroy2 becomes destroy. I am not folding destroyAd into destroy. destroyAd is probably also used internally, for example by expiry handling, so the public method stays a thin wrapper.

The private renames only touch call sites within this class: the two listeners and the two select-create-attach-load blocks. destroy is public, so every external caller of destroy2, probably activity lifecycle code, still needs a look and must be updated in the same change, or the build breaks. Behaviour does not change. A test should check that a simulated load success still logs and tracks once, and that destroy still releases the current ad.